In TemplateActivity, the font picker entries load their typefaces through FontCache with a bare integer 1 as the style argument. A reader cannot tell that this means bold without knowing the Android constant values. The style should be written in a self-explaining way, with the fonts loading exactly as they do now. Related screens are getting the same readability cleanup for hard-coded permission strings.

Right now TemplateActivity builds three TypefaceEntity items: shoushuti.ttf, AaJianXing.ttf and FZXKJW--GB1-0.ttf, all under assets/fonts. Each one calls FontCache.getTypeface(path, mContext, 1). The literal 1 is probably a typeface style, and in Android that value is Typeface.BOLD. I'll replace the literal with Typeface.BOLD so the intent is readable and matches the platform constant. Behaviour stays identical, because the value passed is the same integer. I'm not adding a named local constant or changing FontCache's signature. The platform constant already says exactly what is meant, and the other screens are switching their hard-coded permission strings to Manifest.permission the same way.

I need to confirm that android.graphics.Typeface is imported in this file. I also want to check that FontCache's third parameter really is treated as a Typeface style and not some other flag, because otherwise naming it BOLD would mislead. There's no functional change, so a test only needs to show that the font list still holds the same three entries with the same names and typefaces as before.